The profile callback in the manage-email screen, like the other network callbacks, is written against unreadable single-letter types and methods such as k.f_2, a0, b(), k() and j(). Nobody can tell at a glance what it does or which LiveData updates are posted and which are set. It should read as ordinary Retrofit and LiveData code, so it can be maintained and reviewed like the rest of the app, with no change in behaviour.

ProfileCallback implements k.f_2<ProfileResponse>. Its b(call, response) checks response.a(). On success it pushes response.b.getData() into profileLiveData through k(). Otherwise it pushes response.a.e into errorCodeLiveData through j(). Either way it then pushes false into loadingLiveData through k(). The a(call, t) failure method pushes 503 through j() and false through k(). From how the sibling callbacks map, the names line up with Retrofit and LiveData. f_2 is Callback and d_2 is Call. a0 is Response, with a() meaning isSuccessful(), b meaning body() and a.e meaning code(). b() and a() on the callback are onResponse and onFailure. On the LiveData, k() is postValue and j() is setValue.

I keep that split between posting and setting exactly as it is. The error code stays a synchronous setValue, and the profile data and loading flag stay postValue. Turning everything into postValue would change when observers see errorCodeLiveData relative to loadingLiveData. The 503 fallback for transport failures stays as well. The edge case of a successful response with a null body still throws on getData(), and I leave that alone, since this work is a rename only. The other callbacks, such as CampaignCallback and ProfileImageCallback, change the same way, and their callers probably need a look to be sure they pass matching types. A test should check four things: a successful response posts the data, a non-2xx response sets its HTTP code, a failure sets 503, and in every case loading is posted false.